When sharing fails in XiangKanDaTingActivity, the user gets no feedback. This covers a server error, no network, or an unknown failure: the app does nothing. Users should see a short message saying the share failed, so they know to retry instead of waiting.

Right now the share request's callback has three failure branches, and all of them are empty: gaganosucc (error message plus code), nonet (a NetWorkErrorException), and unno. Whatever goes wrong, the user sees nothing. I'd rather not copy a toast into each branch. Instead I'll route all three to one private helper that shows a short "分享失败啦" toast. That keeps the message consistent and makes it easy to change later.

The callbacks may well fire off the main thread, though I haven't checked the network layer. So the helper posts through runOnUiThread. It also skips the toast if the activity is finishing, since the user may have left before the response came back. I'm not surfacing errmsg or code for now; a generic message is enough. Toast probably needs an import check. A test should drive each of the three failure callbacks and confirm exactly one toast appears, and none after finish().